The view binders call the required-view lookup through a `Finder` method named just `a`. It is unclear which operation that is, and in some binders the same name also covers the cast step. The binders should call the lookup and cast by their readable names, so the binding code can be read and checked.

In `BaseFilterFragment$$ViewBinder`, both the apply button and the reset button are fetched with `finder.a(source, id, description)`, and the apply button's view is then passed to `finder.castView`. Elsewhere, `a` is also used with a view as the first argument to do the cast, so one opaque name stands for two different operations. What `a` actually does can only be inferred from where it is called. I am renaming the lookup calls to `findRequiredView` and leaving `castView` as it is. The ids, description strings, unbinder fields and debouncing click listeners all stay the same.

A narrower fix, such as only adding comments, would leave the call ambiguous. So the rename has to reach every binder, including those where `a` does the cast. I still need to check that `Finder` really declares `findRequiredView` with a matching signature, and that no remaining binder calls `a`. A test should inflate the filter layout without `reset_button` and confirm that binding fails with a message containing "method 'reset'". A second test should confirm that clicking apply still calls `showResults`.